In the game table screen, the value read from LocalDensity is named `cardScale`, although it is just the ambient density and has nothing to do with card scaling. Readers will take it for a card-size factor. It needs a name that says what it holds. Behaviour should stay the same.

The function reads LocalDensity.current into `cardScale` and uses it to build `tableDensity`. In big mode that means a Density with the same density and a font scale of 1.3f. Otherwise the value passes through unchanged. Nothing about it scales cards. It is the outer density that the table content overrides, and that the overlays outside the CompositionLocalProvider still use. The name suggests a card-specific factor and invites misuse.

I'll rename it to `baseDensity`, which says it is the unadjusted density the table one derives from. Another name was possible, but "base" pairs well with `tableDensity` and matches the comment about outer versus adjusted density. The local is used only in the `tableDensity` line, so that is the only other place to update. The change is pure renaming. There is no behaviour to test, and a compile plus existing UI checks is enough. Other files get similar cleanups at the same time, and this one stays consistent with them.